Downloading an attachment on the company attachment screen fails silently. If the server reports no usable file size, or the connection drops mid-download, nothing tells the user: the screen just stops, and a truncated file may be left in the save folder looking like a real attachment. The screen also asks for camera access, which a file download never needs, and the other attachment screen has the same extra request. The user should see a clear "附件下载失败" message when a download fails, no broken partial file should remain, and only storage permission should be requested.

The download runs on a worker thread. `run` calls `down_file` and catches `ClientProtocolException` and `IOException`, but it only prints the stack trace, so the UI never learns of the failure. Inside `down_file`, a non-positive `getContentLength()` throws a `RuntimeException`, which neither catch clause handles. The input stream is left open and the thread dies. If `in.read` or `out.write` throws partway through the loop, the exception does propagate as an `IOException`, but both streams stay open and the partly written file stays at `path + mFileName`. Success is reported through `sendMsg(2)`, so the handler is already the channel back to the UI, and failure should use it too.

I'll change the missing-size case to close `in` and throw an `IOException`, so it goes down the same path as every other transfer failure instead of needing its own catch. I'll wrap the read/write loop in a try. On `IOException` it closes `out` and `in`, deletes the partial file, and rethrows, so cleanup stays next to the resources and `run` keeps sole responsibility for reporting. In both catch clauses `run` then calls a small helper that posts a `Message` with `what = -1` and the text "附件下载失败" in a `Bundle` under the key "error". I'm not reusing `sendMsg` because it carries no payload. A negative `what` probably doesn't clash with existing codes such as 2, but I still need to check that the `Handler` here has a `-1` branch that reads the "error" string and shows it. If it doesn't, I'll add one.

Some edge cases remain. The `in == null` check comes after `getContentLength()` and after `in` is already used, so it does nothing useful. I'll leave it alone for now. Opening the `FileOutputStream` is outside the new try, so a failure there still reaches `run` as an `IOException` and gets reported, but no file is created to clean up. When `pause` ends the loop, no exception occurs, so my cleanup doesn't run in that case.

The permission request in this activity will drop `Manifest.permission.CAMERA` and keep only `WRITE_EXTERNAL_STORAGE`. `AttachActivity` gets the same change. To test this, serve a response with no content length and one that breaks mid-stream. In both cases the error message should appear and no file should be left behind. A complete download should still send message 2 and keep the file, and only the storage permission prompt should appear.